In UpgradeDialogActivity, makeTranslucent passes the bare literal 0 as the window background color. The call works, but it hides the intent: making the window see-through. Other view classes use 0 or 0x00000000 for the same purpose. The transparent-background calls should say what they mean, consistently, with no change in how anything looks.

makeTranslucent sets the window background to a ColorDrawable built from 0. It then clears the decor view's background and sets it to the app's transparent color resource before reflecting on getActivityOptions. The literal 0 is ARGB fully transparent, so it behaves correctly, but readers have to know that. The SettingItemTextViewEx and SettingItemTextViewExNew views do the same thing on their rich text views, one with 0 and one with 0x00000000.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That keeps behavior identical and makes the call read as intended. I won't switch to the transparent color resource: that would need a Context lookup, and the decor view already uses it. The setBackgroundResource(0) calls in the view classes stay as they are. There 0 is a resource id meaning "none", not a color. Since no behavior changes, a compile and a quick visual check of the upgrade dialog's translucency should be enough.